When a module's campaigns are cleared, the work already scheduled for each of those campaigns can still run afterwards, because the cleanup only deletes the campaign's stored data. The reset should cancel every campaign's pending scheduled work before the store is wiped, so nothing fires for campaigns that no longer exist. The file also doesn't compile.

In the cleanup path, the code loops over the campaign IDs taken from the store. For each one it builds a key with SdkUtils.getCampaignKey and passes it to ExceptionMapper.deleteData. Then store.deleteForModule clears the store, and the in-memory path state is reset. Deleting keyed data leaves any job scheduled under that key untouched. So work for a removed campaign can still run after the reset. The fix is to cancel the scheduled work by the same key in the same place, while the store still holds the IDs. The ordering comment stays true: cancellation has to happen before deleteForModule, or the IDs are gone. I still need to check that ExceptionMapper has a cancel-by-key helper, and whether anything else relied on deleteData being called here.

Separately, both catch blocks declare log_level as LogLevel2 but assign LogLevel2.Companion. That is probably a type mismatch, so I'll type the variable as LogLevel2.Companion. A test should pin down that after a module reset, no scheduled work remains for any of its campaign keys, and that cancellation happens before the store is cleared.